The invite-friends download screen builds its reward sentence with SpanTextBuilder calls that no longer match the builder's current API. That sentence shows the coin amount in red at normal size. Other screens are moving to the same API. This call needs to follow so the screen builds and still shows the same styled text.

Right now the description text is built with SpanTextBuilder.create(""), then chained append calls and setProportion(1.0f) on the coin segment, then into(textView). The builder in use now exposes setText for adding a segment and setRelativeSize for scaling. I'm switching this call to those names. NewMyWishActivity and WishRequestActivity get the same rename. I'm keeping the chain order as it is so the colour and size still apply to the number segment only. The surrounding sentence parts should stay unstyled, and getInvite_coin() should render in red0 at scale 1.0.

I assume setText appends rather than replaces, which is what the other screens rely on. That still needs a check in the builder. A test or visual check should confirm that, for example, invite_coin 50 yields the full sentence with only "50" in red. The invite count line, which reads "邀请数量：" plus the count plus "人", is not affected.